Scanning a checkpoint's code from the patrol home does nothing useful. The scan screen reads the code and closes, and no check-in reaches the server, so a guard cannot record that they walked a checkpoint of today's patrol task. Scanning should check the guard in at that checkpoint together with the device's location. If the server refuses the scan, for example because the code belongs to no checkpoint of today's tasks, the screen should show the refusal and keep scanning. When the check-in succeeds, the screen should close and today's task list should reload, with that checkpoint now shown as checked in.

Today the patrol scan screen only hands the decoded text back as "data_key" with RESULT_OK. The patrol home starts it with "is_request_location" set, but nothing acts on that flag, and the home reads no result. The whole check-in flow is therefore missing. I am giving the scan screen the check-in. When "is_request_location" is set, it takes a location fix, sends the code as facilityId with the fix to a new check-in endpoint, and closes when the server accepts. When the server refuses, the screen shows the message and scans again. Without the flag it keeps returning the code, so the checkpoint-edit flow that sets a facility id stays as it is.

Scanning again depends on `CaptureHandler.restartPreviewAndDecode`, which is private today, so I make it public. Because the server decides whether a code is one of today's checkpoints, the client does no matching of its own. The home then needs an `onActivityResult` that reloads the `PatrolListFragment` for the current page on RESULT_OK. That way the checkpoint's status updates without the user leaving the screen.

The hard part is testing this in this test class. The existing `scan(intent, code)` helper opens the scan screen, pushes one camera frame, and waits for it to finish. That no longer fits a flow where the first code is refused and the screen stays open. I split the helper in two: `openScan` builds the activity and fires `surfaceCreated` on the preview's holder callbacks, and `show` pushes a frame holding a given QR code through the shadow camera's preview callback. `scan` becomes those two calls plus the wait, so the current tests stay unchanged.

The new test starts on the home page and waits until "早班巡更" appears three times. It then taps the scan button and opens the scan screen from the started intent. First it shows "WY-ROOM-0101", waits for the toast "该码不是今日巡更任务的巡更点", and asserts the screen is not finishing. Next it shows "E00401007A3C5D22", waits for the screen to finish, and checks the toast "签到成功". It passes the scan screen's result code and result intent back to the home through `receiveResult`.

After that the day's page reloads. A task outside its hours probably starts collapsed, so inside the wait the test taps the "早班巡更" row until "地下车库入口" shows up, idling the looper for a second after each tap. The wait ends when that checkpoint's `tv_status` reads "正常". One edge case is the location permission: when it is missing, the check-in goes with an empty place and the server's refusal covers it. The other is fixes at or below zero, which are dropped, so the first valid fix is the one sent.